Parameter null checks in the RecyclerView decorations, adapters and exceptions go through project-local NullChecks helpers, which exist under two packages (app.checks and lang). The project should use one standard parameter check everywhere, so these classes stop depending on duplicated custom helpers.

Today LeftRightEdgeDecoration.getItemOffsets calls NullChecks.checkParameter on outRect, view, parent and state before it applies leftOffset. That helper is imported from app.checks. Other classes import a NullChecks from lang instead, so the same duty is split across two helper classes. The Kotlin runtime already ships Intrinsics.checkNotNullParameter, which takes the same value-and-name pair. That makes it a direct swap: I replace the import and rename each call, and keep the parameter-name strings as they are. I am choosing the stdlib call over merging the two custom helpers into one, because merging would still leave a hand-rolled copy to maintain.

The same swap is needed in the sibling decorations, the adapters, the view holder, the scroll listener, the extension functions and the two exceptions. After that I still need to check whether anything else uses either NullChecks class before I delete them. Intrinsics probably throws a different exception type and message than the old helper did. A test should pass null for each parameter and pin down which exception is thrown and that its message names that parameter.